The connection-status holder used by the legacy camera Wi-Fi path has field and accessor names that do not match what the values mean. The status updater reads isReady() to decide whether the camera is attached, getPort() for the Wi-Fi signal level, isActive() for camera power, isConnected() for camera readiness, isLinked() for the boss-ready state, and getMode() for the BacPac battery level. Anyone reading or extending this code has to translate each name by hand, and a wrong guess quietly feeds the wrong value into the camera model. The holder's names should say what each value is, and behaviour should stay the same.

The class is a plain holder of int fields. The command sender fills it from a byte reader, one readShort per field in a fixed order. The status updater copies a few of those values into the camera model. The fields that reach the camera are misnamed. mode feeds setBacPacBatteryLevel. port feeds setWifiLevel. active is the camera power. connected is camera-ready. ready is camera-attached. linked is boss-ready. The other fields are retryCount, timeoutMs, channel, priority, flags, level, enabled, paired and visible. They only have setters and nothing reads them, so I leave them alone. I don't yet have better names for them that I could defend.

I am only renaming. Each misnamed field, its getter or boolean accessor, and its setter get the name of the camera property it actually drives: bacPacBatteryLevel, wifiLevel, cameraOn, cameraReady, cameraAttached and bossReady. That way the updater reads like a straight copy, for example v.isCameraAttached() against camera.isCameraAttached(). I thought about adding comments beside the old names instead. Comments don't help at the call sites, though, and that is where the mismatch causes trouble. The boolean getters still treat any non-zero value as true, and I update the class comment's example to use the new names.

The byte order in the sender must stay exactly as it is. Only the setter names change. The first short still goes to the battery level, the fourth to the Wi-Fi level, and the last two to camera-attached and boss-ready. Moving any of these calls would silently shift every later value onto the wrong field. The updater's grouping must also stay the same. Attached, Wi-Fi level and power form one change group. The reset flag then covers camera-ready and boss-ready and reports CameraReady. Battery reports BatteryLevelsAndTime. The class is package-private, so the sender and the updater are probably its only users. I'll still search the package for any other caller of the old names before I finish.

A test should parse a known payload through the sender and check that each renamed getter returns the short from the expected position. It should then run the updater and confirm that the camera's attached, Wi-Fi level, power, ready, boss-ready and battery values match what they were before the rename, including a non-zero value other than 1 counting as true.